Code across the player reaches the shared PrismPlayer singleton through a mix of accessors (Instance.instance(), Instance.get(), Instance.current(), config(), getConfig(), getUserParamsStorage()). Each assumes the player already exists, but they do so in different ways. The QoE analytics also takes its default service id from a different property than the one MediaMeta uses for its own defaults. We want one consistent way to reach the current player, and one agreed default service id everywhere. Then the "no explicit sid" case in QoE reporting behaves predictably.

QoeAnalyticsImpl reads PrismPlayer.Instance.instance() in five places. It uses it for the default of the sid constructor parameter, for resetting serviceId on reset, for the comparison that decides whether sid or media.mediaMeta.trackingServiceId wins, and to get the player in getQoePolicyApiUrl and when building userInfo. The service-id paths all use defaultServiceId. MediaMeta, though, defaults trackingServiceId and serviceId through a separate route. The rule "an explicit sid wins; when it equals the player default, use the media's tracking id" only works if both sides agree on what the default is. Two accessors and two properties make that fragile.

The project is moving to PrismPlayer.requireInstance(), and MediaMeta now defaults both ids to requireInstance().sourceType. So in this file I switch every lookup to requireInstance(), and I use sourceType in all three service-id spots. I don't keep defaultServiceId here, because then the sid comparison would be checked against a different value than the one MediaMeta fills in. The policy URL and userInfo code only change how they get the player. Their logic (override, then next URI, then stage default; null userInfo when both userId and userIdOverride are null) stays as is. Other callers in the project, such as HttpRequest, Linker and AbstractPrismPlayer, are being moved the same way. Any remaining uses of the old accessors still need a look.

Tests should pin down several things. A QoeAnalyticsImpl built without sid starts with the player's sourceType. When sid equals sourceType, the media's trackingServiceId is used. A different explicit sid is kept. Reset restores serviceId to sourceType. It is also worth checking what happens when no player instance exists. The sid default is evaluated at construction, so a missing instance probably fails there rather than later.